The home page fragment looks up several of its views by raw integer literals instead of by named resource IDs. The main scrolling content container and the floating attach button are both found this way. These numbers say nothing about which view they mean, and nothing ties them to the layout, so a change to the app's resources can silently shift them. Then the home page would recolour or grey out the wrong view, or crash on a null view. I want every view lookup on the home page to refer to its layout view by name, so it stays correct across resource changes.

Right now HomePageFragment calls findViewById with the literal 2131298533 in four places. In onLazyCreate it passes the result to GrayManager's setLayerGrayType when index_gray_flag is 1. It also uses it three more times to set the content background, either to the configured content_background_color or to "#f3f5f7" when the selected position is not 0. It also calls findViewById(2131300224) twice for the floating AttachButton. The first call reads and adjusts its layout params from suspensionVo. The second, in the close click handler, sets it to GONE after clearing needShowSuspensionCircleLayout. The meaning of these numbers is unclear when reading the code.

The problem is that resource IDs are assigned at build time. A hardcoded integer is not checked against the layout at all. If the resource table shifts, findViewById can return null or an unrelated view, and nothing fails at compile time. A null result here turns straight into a crash, because the code calls setBackgroundColor or getLayoutParams on it right away. A wrong view is worse, because it quietly paints or greys the wrong thing.

The fix is to use the generated constants: R.id.sl_home_content for the content container and R.id.view_attach_button for the floating button. Before I commit to those names, I still need to check that the home layout really declares both IDs on the views the code expects: an AttachButton under RelativeLayout params, and the scrolling content. I could also cache these views in fields after inflation, which would remove the repeated lookups. But that changes when the lookup happens relative to onLazyCreate, and it widens the change. Swapping to named constants keeps the behaviour identical. Looking up by string through getIdentifier would also work, but it loses the compile-time check that is the whole point. SearchResultFragment has the same pattern for the cart-animation target, the page-count TextView and the select-shop layout, so I am fixing it there too in the same way.

A test should pin down a few things. With index_gray_flag set to 1, the gray type is applied to the content container. With a valid content_background_color, that container gets the configured colour when position 0 is selected and "#f3f5f7" when another position is selected. Clicking the close control hides the attach button, and none of these lookups returns null.